The candidate list flow still uses the old selection model. It resolves SelectionData, chains the preselection step with the candidate list step through an untyped StepChain, and takes a raw Object in apply with a cast. The rest of entry point processing is moving to typed, context-bound flow callbacks and to DirectoryData from the SDK. This flow should fit that model: a typed callback over the processing context that still runs preselection and then candidate list building, in that order, on the directory data.

Today CandidateListFlow is a raw FlowCallback. Its apply takes an Object and casts it to SdkContext. Its DataResolver yields SelectionData. In execute it builds a StepChain of PreselectionStep then CandidateListStep, with casts to Step, and hands that to ks.execute as an Observer. CandidateListStep itself is becoming a FlowCallback over DirectoryData, reading ks.getData() and ks.getProcessingData(). So the chain here has to carry DirectoryData, and the old SelectionData types no longer line up.

I'll make the class implement FlowCallback<ProcessingContext> and let apply take SdkContext directly, as PreProcessing and CandidateListStep do. The resolver field and the private constructor become DataResolver<DirectoryData>. I'm leaving the existing cast in apply alone. In execute I build a ContextObservable<DirectoryData>, attach DirectorySelect and then CandidateListStep, and pass it to ks.startFlow along with the resolver. Order matters: the comment already says CandidateListStep is last and ends the chain by proceeding or by reporting NO_CANDIDATES. Preselection has to attach first.

The no-arg constructor still passes a SelectionDataResolver. I need to check that it now resolves DirectoryData, or swap it out. The class doc should say DirectoryData. A test, probably in the entry point test, should drive the flow through SdkContext and check three things. DirectorySelect runs before CandidateListStep. A PPSE response with valid entries yields candidates. A missing FCI template or empty directory yields a NO_CANDIDATES outcome.